When a player leaves a live-challenge game screen, for example with the home button or by closing it, some work keeps running after the screen is gone. The five-second start countdown can still finish. The opponent-score subscription stays alive in the previous screen's shared container. If home is pressed before the game timer task is ever scheduled, a later start can still launch the timer. Once the screen is left or destroyed, no countdown, game timer or opponent-score listener should act for it. The same problem exists in the sibling live-challenge game screens.

Right now the five-second countdown in this screen is an anonymous CountDownTimer that nothing keeps a reference to, so onDestroy cannot cancel it. The comment above it says the game starts only after the countdown, and only if home was not pressed. I expect its onFinish leads into Startgame and the question generation. onDestroy clears the lists and sets oprater to null, and its own comment says nothing may generate a question after that. A countdown that is still running can break that rule, so I keep the timer in a field and cancel it in onDestroy right after super.onDestroy(), before the lists are cleared.

stopTimer has a second gap. StartTime is reset to 0 only inside the mTimerTask != null branch. Startgame relies on StartTime == 0 to decide not to start a new timer. If home is pressed before any task has been scheduled, StartTime keeps its value, and a later Startgame still calls startTimer. I move the reset out of the branch so stopTimer always zeroes StartTime, and I reword the comments on stopTimer and Startgame to say this holds even before a task ran. timer.cancel() stays inside the try, so a missing timer still only logs.

getOpponentScore adds its Disposable to the static compositeDisposable of LiveChallengeOpponentFindingActivity or LiveChallengeOpponentFriendWaitingActivity. The subscription therefore lives as long as that container, not as long as this screen, and it keeps pushing opponent scores into a destroyed activity. One option is to call dispose directly. Another is to hold a separate composite in this activity. I would rather keep the existing ownership and store the Disposable in a field, then remove it from the same container in onDestroy. CompositeDisposable.remove also disposes the item, so this ends the stream. It also keeps the container from holding a dead entry.

There are edge cases. onDestroy picks the random container when from_str is "opponent_random" and the friend container otherwise. In this file the field is set after the if/else-if even when neither branch ran. If from_str is something else, the remove on the friend container finds nothing, which is harmless. If getOpponentScore runs more than once, only the last Disposable is tracked. I should check whether that can happen. The same changes go into DualFocusPro, DancingBall, MatchIt and the other live-challenge game screens, which share this structure.

Tests should cover these cases:
- Destroying the screen during the countdown never reaches Startgame and never touches the nulled lists.
- Calling stopTimer with no scheduled task leaves StartTime at 0, so Startgame does not start the timer.
- After onDestroy, the originating activity's compositeDisposable no longer contains the opponent-score subscription, and that subscription reports as disposed.